The mapper factories such as BusSeatsMapperFactory depend on two types, d_2 and g_2 from package Oe. Their names say nothing about their roles, and they keep these classes tied to that package. The factories should instead be written against the standard dependency-injection factory and provider types. That makes them readable and lets them work cleanly with the rest of the injection setup.

Today BusSeatsMapperFactory implements d_2 of BusSeatsMapper<T>. It stores a g_2 of ApiSeatModelMapper in a private field, takes that g_2 in its private constructor, and takes it again in the static create method. The class's role is plainly a factory holding a provider, but the names d_2 and g_2 hide that role. I'm swapping them for dagger.internal.Factory and javax.inject.Provider. Adding aliases or wrappers would keep the unclear names in place, and direct use of the standard types is what the sibling factories are moving to as well. ApiSeatModelListMapperFactory, ApiSeatModelMapperFactory, BusAdditionalServicesDataSourceFactory, ModelMapperFactory and ResponseMapperFactory all get the same treatment, so every factory signature matches.

Behaviour should not change. The generic bound T extends BusModel and the comment about one factory per bus type both stay. Callers of create probably pass Provider instances already, but I still need to check each call site and anything else that imports Oe.d_2 or Oe.g_2. A test should show that create accepts a javax.inject.Provider, and that the factory still type-checks where a Factory of BusSeatsMapper<T> is expected.